The enter key can show the wrong icon. Once one text field sets an action icon, the next field that matches no action case keeps that stale icon instead of the default. Each field should get an icon decided by its own options, not by earlier fields.

Right now `updateFromImeOptions` resets `showIcon` and `showLabel` to true on every call, but it never resets `iconResId` or `enterAction`. As the existing comment says, a field whose `actionMode` includes `IME_FLAG_NO_ENTER_ACTION` matches no case and keeps the defaults. For `iconResId` there is no real default, though: it holds whatever an earlier field set. So the icon depends on which field was focused before.

The fix is to reset `iconResId` at the top, next to the show flags, to the value 25, which the constant-assigning code probably treats as the default icon resource. I'll confirm that value against the cases further down. Resetting up front is simpler than adding a fallback branch, because every matching case then overwrites it anyway. `enterAction` stays as it is, and I'll update the comment to say so. A test should focus a field that sets an action icon, then one with the no-enter-action flag, and check that the icon is back to the default.